The pager adapters, MyCirclePagerAdapter among them, extend and import a class named `ja` in androidx.fragment.app. No such class exists in the AndroidX fragment library, so the code cannot build against it. The adapters should extend the real AndroidX base class for fragment pagers so the screens build and page as intended.

MyCirclePagerAdapter keeps a fixed list of fragments filled once in its constructor, but its superclass is `androidx.fragment.app.ja`. It is unclear what that name refers to. The public AndroidX fragment library has no such type, so this class cannot build. Its `super(fragmentManager)` call and its getItem/getCount overrides make sense against FragmentPagerAdapter, which takes a FragmentManager and keeps its fragments alive. That matches the javadoc, which says the list never changes after the constructor.

I will change both the import and the extends clause to FragmentPagerAdapter rather than FragmentStatePagerAdapter. The pages are created up front and reused, so state-saving removal is not wanted. The same problem sits in the other pager adapters and in MainPagerAdapter's `@M` annotation, which should be `@NonNull`, so they need the same fix. Nothing behavioural should change. A build, plus opening the circle screen and checking that its single CircleListFragment page shows, is the test to rely on.